After the 5x1 weather widget gets the standard "refresh weather" broadcast, tapping its current temperature no longer opens the app. Users expect that tap to open the app's entry screen in every state, including right after a refresh pass.

In WidgetProvider51, when needsRefresh is set, populateViews clears the flag and only schedules the delayed refresh. It skips bindWeatherData, so the views it pushes do not have the weather bound. The comment says the refresh pass skips the weather binding, and the click intent on the temperature is probably wired there too. That would explain why the tap does nothing after the refresh broadcast. I will call bindWeatherData in the refresh branch as well, while still skipping the time binding and still scheduling the delayed rebuild. I prefer this over attaching the click handler separately because it keeps one binding path, and the existing data can show until fresh data arrives. Separately, the handler calls Looper.loop() after handleMessage whenever a looper exists. Re-entering the loop from inside a message on the main thread is wrong and would probably hang a test, so I will drop it.

The test creates a 5x1 widget for a city with weather and sends the refresh broadcast, scoped to our package. It then idles the main looper, clicks current_temperature, and asserts that an activity started and that it is EntryActivity.